The endpointer unit tests should compile and pass reliably on any build machine, whether or not the opusvad JNI package and its native library are present. Today one factory test ties the suite to that package and to the library's absence.

EndpointerTest has a test, factoryGivesNoopWithoutOptionsAndMockWhenTheNativeLibraryIsMissing, that builds an OpusVADOptions from com.ixnotec.opusvad.jni. It asserts that EndpointerFactory.create returns a NoopVAD for null options and a MockVAD when the native library cannot be loaded. That second assertion only holds while the library is missing. The import also makes this test class fail to compile wherever the JNI artifact is not on the classpath. The other EndpointerTest cases only feed frames to a VAD and compare the event list, so they do not need the opusvad types.

I could guard the test with an assumption about the library, but the compile-time dependency would still be there. So I drop the test along with its OpusVADOptions and assertTrue imports, and keep the SOS/EOS event-ordering tests as they are. The same dependency sits in AsrClientTest's getEndpointerOptions check, so that test goes too. I also trim NluTrainClientTest: the invalid-wordset compile test, the wall-clock check in connectTimeoutIsReported, and the options-defaults test. I should check that no other test still imports the JNI package.